ProgramPageData's getters for entities and replies call an unclear helper, v.v.g.N, that reads as noise and hides what they return. They should plainly return a copy of the current list, through the standard Kotlin collection call, so readers and maintainers can follow the behaviour.

ProgramPageData keeps two public mutable lists, entities and replies, that start empty and may be replaced by callers. getEntities and getReplies each pass the current field through v.v.g.N, and the doc comment names N too. That name says nothing, and the neighbouring adapters are moving from similar calls such as v.v.g.c to CollectionsKt.chunked. I take N to be a copy-to-list call and swap it for CollectionsKt.toList, importing kotlin.collections.CollectionsKt. Both getters still read the field at call time rather than a stored copy, which keeps later reassignment visible. The comment also gets updated to say toList.

For edge cases, an empty list gives an empty result. The returned list should not be the same instance as the field, so a caller that changes the field afterwards does not change a list it already holds. A test should check equal contents, that the result is not the field itself, and that the getter reflects a field replaced after construction.